ScrollTracker takes its scroll position as a generic boxed MutableState<Int>. It should accept Compose's primitive int state, so that callers holding a mutableIntStateOf value can pass it straight in. This avoids boxing on every scroll emission and keeps the state type consistent across the reader.

ScrollTracker is a FlowCollector<Int>. Its constructor takes a coverListener, an onChanged callback, a Ref.IntRef for the scroll-up count, and a scrollState typed as MutableState<Int>. Every Int that emit receives goes through that boxed state. The emit body probably reads and writes scrollState.value. MutableIntState also exposes value as an Int, so those accesses should still compile. The body still needs a check for any use that depends on the generic MutableState API, such as destructuring or passing scrollState on to something typed MutableState<Int>.

I am switching the parameter type and the import instead of adding an overload or a conversion at the call site. Wrapping an int state in a MutableState would keep the boxing, and two constructors would leave the type split. The caller that builds ScrollTracker must now hand in a MutableIntState, probably created with mutableIntStateOf. Any place that still holds a MutableState<Int> for this value has to move over too. Item composables such as ArticleScreenItemOn still take MutableState<Int>, so those call paths need a look. A test should feed a sequence of scroll offsets into emit and assert that the int state holds the latest value. It should also check that onChanged and scrollUpCount react just as they did before.